On the job details screen, tapping the contact button or the message-author button before the job has finished loading can crash, because both read from a job that is not there yet. Early taps should simply do nothing until the job is available.

In DetailedJobActivity's onClick, the contactButton branch fires Analytics.INSTANCE.sportsJobContact() and then calls job.getContactPhone(). A comment there even admits that the job must have loaded first, but nothing enforces it, so a fast tap dereferences a null job. The messageAuthorButton branch first sends guests to GuestUserBottomSheet and returns. After that it probably reads from job too, with the same risk. I'll guard both branches with a plain null check that returns early, and turn the comment into an explanation of the guard. In the contact branch the check goes before the analytics call, so no contact event is logged for a tap that does nothing.

I'm choosing a silent early return rather than disabling the buttons until load. Disabling would need changes wherever the job gets set, and that code still needs a look. In the message branch I keep the guest check first, because guests should get the sign-in sheet whether or not the job has loaded. Tests should cover four things. A contact tap with a null job starts no call intent and logs no analytics. A message tap by a signed-in user with a null job does nothing. A guest tap with a null job still shows the sheet. Taps after load behave as before.